On the dashboard, tab positions depend on which tabs the user's permissions show. When some tabs are hidden, a tab button can open a different screen, and the administrator's starting profile tab can fail to appear highlighted. Each tab should always open its own screen.

Right now DashboardTabSelector resolves an incoming index against owner.visibleTabs. It clamps the index to that list's size and picks the route there. visibleTabs changes with permissions, and with three visible tabs the indices shift. The tab bar, though, probably always addresses its five tabs by their fixed places. So index 2 can land on profile instead of messages, and out-of-range indices clamp to the wrong tab. initialTabIndex in MainTabsViewModel has the same drift: profile comes out as 2 or 4 depending on permissions, which likely breaks the highlight.

I am adding a fixed, ordered TABS list on MainTabsViewModel. The selector and initialTabIndex will both resolve against it, so one index always means one route. Negative indices still clamp to 0, and anything above 4 now clamps to profile. I am keeping the fallback to the course list for unlisted routes. The test should check that the administrator starts on profile with that tab highlighted and messages not highlighted, and that tapping messages opens MessageListFragment.